Adapters and views across the app convert dp values to pixels by passing a Float product to NumberConverter.roundToInt. That is a project-specific helper for something the Kotlin standard library already does. I want these density conversions to use the standard rounding, starting with the margin setup in HomeGameBannerAdapter. The pixel results must stay the same. The goal is one less in-house dependency and code that reads more idiomatically.

In the init block of HomeGameBannerAdapter's view holder, three margins are computed with NumberConverter.roundToInt. These are the top margin on cvGameBannerLayout, the top margin on vCertificationAndMaintainStatusTag, and the right margin on ivHot, all scaled from DensityUtil.getDensity(). The text size call already passes a Float straight to setTextSize, so it needs no rounding and stays as it is. I plan to call kotlin.math's Float.roundToInt extension on each product and swap the import of numbers.NumberConverter for kotlin.math.roundToInt.

The plain extension is better than keeping a wrapper because it is in the standard library and reads left to right. The one edge case is how NumberConverter rounds. If it uses something other than round-half-up, or clamps NaN or infinite values differently, results could shift. I still need to check its body. The standard roundToInt throws on NaN, which only matters if density could ever be NaN, and that is probably impossible. The same substitution applies to GameBannerAdapter4, BankSelectAdapter, XoaitvFAB and the other callers. Once none are left, NumberConverter may be removable. A small test should pin down that, for example, 8 dp at density 2.0 gives 16 px and that a half-pixel product like 1 dp at 1.5 rounds the same way as before.